The SDK's login dialog and resource-lookup helpers are renamed across the codebase: the login dialog becomes UserLoginDialog, and ResourceUtil's generic lookups get names that say what kind of resource they return. The reset-password result handler still calls the old names. It needs to follow the renames so it compiles, and its behaviour must stay the same.

ResetPasswordHandler reacts to the reset result for FindAndSetPasswordDialog. On code 1 it cancels the owner's countdownTimer, then builds a LoginDialog with the owner's context and account and shows it. On codes 2 and 3 it shows long toasts, using the strings "sf_reset_psw_error" and "sf_network_error" fetched through ResourceUtil.getString. Any other code is ignored. The related classes now use UserLoginDialog and ResourceUtil.getStringResource, with getStyleId, getViewId and getLayoutId elsewhere. So this handler's references to LoginDialog and getString probably no longer resolve.

I am only swapping names here. The case structure, the string keys and the order in case 1 (cancel the timer before opening the login dialog) all stay as they are. Case 2 reads owner.getContext() and case 3 reads owner.context. That mismatch is in the code today and is unrelated to the rename. I also need to update the class comment that names the dialog. For testing, I would check that code 1 cancels the timer and shows a UserLoginDialog, that codes 2 and 3 toast the right strings, and that other codes do nothing.